`existPersistentChild` gives the wrong answer when an entity has several direct children. If the first matching child is a mapped superclass with no persistent descendants, the method returns false without checking the other children. A later sibling may be a persistent entity. The method should return true whenever any direct child is persistent or leads to a persistent descendant.

Right now `existPersistentChild` walks the project's entities and looks at each non-meta-class entity whose parent has the same fqn as `parent`. The first such child ends the search. A non-mapped-superclass child returns true. A mapped superclass child returns whatever the recursive call returns, so a false from that branch is final and later siblings are never checked. That early return on the recursive result is the whole bug. I'll return true when the child is persistent or the recursion finds something, and otherwise keep looping. I'll also update the Javadoc, which currently says only the first match decides.

A similar loop elsewhere in this helper does the same thing with `e.isMappedSuperclass()`, and I'll fix it the same way. A test should cover a parent whose first child is an empty mapped superclass and whose second child is a persistent entity, and check that the result is true. A second test should check that a parent whose children are all empty mapped superclasses gives false.